The live-room type change dialog does not apply what the host edits in it. Tapping confirm only toggles the room type, so any cover image, ticket price or title entered in the free/pay panel is thrown away. Confirming should submit the panel's current cover, ticket, title and type together as the room's live settings, on the same RoomVm the host activity uses.

Right now `ivLiveTypeChange`'s `doubleCheckClick` calls `viewModel.switchType()` and then dismisses. That flips the type and ignores everything `freePayView` holds. The view model is the activity-scoped `RoomVm` from `activityViewModels`, so any update I send reaches the activity's state. My fix is to read the panel's state with `freePayView.buildStartLiveData()` and pass `liveRoomCover`, `liveRoomTicket`, `liveRoomTitle` and `liveRoomType` to `updateLiveSettings`. Reading the form data once at confirm time means I don't have to push each field into the VM as it is edited. When there are no arguments, no room config is bound, so the panel's defaults get submitted. I need to confirm that is acceptable.

Other parts follow from this. The config setter on `freePayView` is now `bindRoomConfig`. `PhotoPickCallback` needs the same VM to upload the picked image, so I'm widening `viewModel` to internal and having the callback call `viewModel.uploadFile(result)`. That replaces the static `getRoomVm(...).uploadImage`. The RoomVm renames spread into other callers, such as `startPkWithDefaults` becoming `startPk` in the random PK dialog. A test should pin down that confirming passes the panel's four values to `updateLiveSettings` unchanged and then dismisses.